The starter's check for the default document connector and its "missing dependency" message each hard-code the SharePoint connector's class name and Gradle coordinate. The two can drift apart. Each value should be defined once, so the check and the message always agree.

Today the class-presence check calls Class.forName with a literal "com.calvitra.connector.sharepoint.SharepointConnector". The error message already uses DEFAULT_IMPLEMENTATION for the dependency line. Its Gradle example, though, embeds a literal 'com.calvitra:vt-sharepoint-connector'. So the same facts live in three places. Renaming the connector or its artifact would mean finding each copy, and missing one leaves the check and the hint pointing at different things.

I will have the check use DEFAULT_IMPLEMENTATION and build the Gradle line from a Gradle-coordinate constant held next to it. Before swapping the literal, I need to confirm that DEFAULT_IMPLEMENTATION holds exactly the fully qualified SharePoint class name. If it holds anything else, the check's result changes. I also need to make sure the Gradle constant holds "com.calvitra:vt-sharepoint-connector", so the rendered text stays identical. A test should pin down that the check passes when that class is on the classpath and fails otherwise. It should also pin down that the message contains the expected implementation line and the same Gradle line as today.